The goods-management card composable in the product list does not compile against the current card model. Sold-out and package status are now exposed as plain properties on the card, but the card still calls them as methods. The remembered click handler also has no explicit type, so it does not line up with what the clickable modifier expects. The card should build again and keep its current look: sold-out tinting, the sold-out badge, and the package tag.

Right now GoodsManageCard reads sold-out status as `card.isSoldOut()` in three places. The first picks the container color, and that branch comes before the DEFAULT-level white and the enabled/disabled branches. The second shows the centered badge over the image or placeholder. The third shows the inline badge when `showImage` is false. It also passes `card.isPackage()` as `showTwo`. The card model probably exposes these as properties now, so the call form fails. The fix is to read them as properties. I don't want to add wrapper methods back on the model, because other callers likely use the property form already. The ordering in the `when` has to stay exactly as it is, so a sold-out card still gets `soldOutProductCardColor` even at the DEFAULT level. The two badge paths have to stay mutually exclusive so the badge never shows twice.

The click lambda, `remember(card, onClick) { { onClick?.invoke(card) } }`, lets the compiler infer its type from the safe call. The inferred result is nullable rather than Unit. Annotating it as `() -> Unit` pins the shape that `clickable` wants and keeps the remember keys unchanged. A test should check three things. A sold-out card at the DEFAULT level gets the sold-out color, not white. The badge appears exactly once with and without an image. A package card still sets `showTwo`. I should still look over the other places that use these members.